The Compose-based UI classes in the app refer to the modifier type by a single-letter name, `androidx.compose.ui.h`. This is true of the competition widget recompose lambda and many sibling content and lambda classes. A reader cannot tell that these fields and parameters are ordinary Compose modifiers. The type should be referred to by its real name, `androidx.compose.ui.Modifier`, everywhere, so the code reads clearly and matches the Compose API.

Today `CompetitionWidgetRecompose` imports `androidx.compose.ui.h`. It types its `modifier` field, the matching constructor parameter, and the local `widgetModifier` in `invoke` as `h`. The value is only stored and passed back into the composable alongside the state, flags and click handlers. Apart from the type name it is an ordinary Compose modifier. The short name is unclear and hides that. The fix is to import `androidx.compose.ui.Modifier` and use it in those three places. Nothing else in the class changes: the `j5.b(this.changed | 1)` flag handling stays as it is, and so do the other fields.

I am not adding a typealias or wrapper that maps `h` to `Modifier`. That would keep two names alive, and the goal is one clear name across the codebase. The same rename applies to sibling classes such as `ProductPanelContent`, `TimelockActionContent`, `OrderRowLambda` and `CountryItemLambda`, where the type is written fully qualified. Every caller that constructs these objects and passes a modifier also needs a look, so the types still line up. A build that compiles all of these call sites is the main check. A test could confirm that the stored modifier reaches the composable unchanged.